The project keeps two density helper classes, DensityUtil and DensityUtil2, both converting dp to pixels. The floating popups and the SDK setup call the second one. Callers should use a single helper so the util package has one place for density and asset-reading code.

Today FloatActionPopup sizes its buttons through DensityUtil2.dpToPx, with 44 dp for the button and 3 dp for the margin. FloatLogoPopup does the same for its 48 dp logo, and GameSdk reads sdk_info.txt and env.json through DensityUtil2.readAsset. DensityUtil already has a context-based conversion that falls back to density 1 on failure. I am folding these into DensityUtil. I'm adding a readAsset that returns the whole file as UTF-8, and a dpToPx(float) that uses Resources.getSystem(), so field initializers with no Context can still call it. Reusing the context-based method doesn't work here, because these fields are set before any context is at hand.

In this file the work is only the import and the two initializers. Every other DensityUtil2 reference probably needs the same swap before the class can go, so I still need to search for them. A test should check that dpToPx rounds to the nearest pixel and that readAsset returns the full asset contents, including files larger than one 4096-byte buffer.